This prescription-confirmation activity no longer lines up with the helpers it relies on. Its two selection callbacks and its call on the quantity dialog probably use names that no longer match the listener interfaces and ChangeNumDialog, so the module fails to build. Align these names so the app compiles again, while picking frequency or usage, picking extra costs and editing a quantity keep working exactly as they do now.

The activity overrides onTypeSelected(int, TypeInfo) and onCostsSelected(List<AdditionalCostInfo>), both marked @Override, and it calls setNum((int) count) on a ChangeNumDialog. As far as I can tell, the interfaces it implements now declare onSelect and onSelected, and the dialog exposes setNumber. If so, the @Override annotations fail and the setNum call cannot resolve, and that would explain the broken build. This looks like the same kind of fix as other call sites across the project, such as the move to buildTitledDialog and CheckstandActivity.start. So I align this activity with those names. I won't add old-name bridge methods to the interfaces or to the dialog, because other implementers and callers probably already use the new names.

I rename only. The bodies stay as they are. pickerType still sends a choice to the prescription-level frequency for 1, a medicine's frequency for 2 and a medicine's usage for 3. The count is still cut to an int before the dialog shows it, and the result still comes back through event 509. The cost list is still cleared and refilled with the new selection. I also update the comment on the pickerType assignment so it names onSelect. The signatures must match exactly, including the parameter types, or @Override still fails. A test should check that the module compiles. It should also check that choosing a frequency with pickerType 1 sets tv_pingci_nun and the extras' use day, that choosing costs replaces additionalCosts, and that the quantity dialog opens with the truncated count.